Several chat and older-home test classes each carry their own private copy of a sign-in helper. One flavour is used by ChatTest and ChatMoreTest. It saves the token and the login, then waits for the fetched member. The other flavour is used by OlderDatesTest and OlderHomeTest. It sets HomeActivity.accessToken and DataCenter directly and returns the token. These copies are identical in body and drift easily when sign-in changes. The two flavours also share one name, which hides which screens each one serves. The test suite should have one shared, clearly named way for each flavour, and every test class should use it.

Today ChatTest and ChatMoreTest each define a private static signIn(int). It takes the member's token from server.store.accessTokenFor and builds a Login from a small JSON string with Gson. It saves the token and the login through UserViewModel and calls fetchMeOnce. Then it waits until DataCenter reports a "me" whose client_id matches. OlderDatesTest and OlderHomeTest define a different private signIn that returns a String. That version saves only the login, assigns HomeActivity.accessToken, and sets DataCenter's "me" synchronously by calling getMe on the melbedex API. Both versions are called signIn, but they put the app into different states. Each is pasted into every class that needs it.

The issue is duplication plus an ambiguous name. If sign-in behaviour changes, for example if the login's JSON shape or the wait condition changes, four copies have to be edited in step. A reader also cannot tell from a call site which sign-in it gets. The natural home for both is AppTestBase, which already holds shared statics such as waitFor and the server field. So I'll move them there as protected static methods with names that say what they set up. signInFetched is for the current screens that rely on the app fetching the member. signInOlder is for the older screens that read HomeActivity.accessToken and DataCenter.

I considered merging the two into a single method that does everything. That would change what each test exercises. The fetched variant deliberately goes through fetchMeOnce and waits, while the older variant fills DataCenter itself and never calls saveAccessToken. Folding them together could hide a regression in one path, so I'll keep them separate with distinct names. In AppTestBase I'll spell out the fully qualified names for Login, Gson, DataCenter, HomeActivity and ServerUtil rather than widen the base's imports, so its import block stays as it is. UserViewModel is referenced unqualified there, so the base probably already imports it. That needs a quick check. In the fetched variant I'll take DataCenter.getInstance() once into a local before waiting. This works only if getInstance returns the same object each time. The original re-read it on every poll, so that should be confirmed.

signInOlder keeps throwing Exception because the getMe call executes synchronously. Its callers already declare throws Exception, so nothing changes there. signInFetched throws nothing, which matches tests like emptyMessageIsNotSent and chatUpgradeOpensThePayment that do not declare exceptions. In ChatTest, olderChatSendsAndReceivesOverTheSocket and olderChatListRowOpensTheChat call the fetched flavour and then set HomeActivity.accessToken themselves. I'll keep that behaviour as is and not switch them to signInOlder. The date-action test in ChatMoreTest likewise stays on the fetched flavour and sets the accessToken itself.

Every call site in the four classes must be renamed: signIn becomes signInFetched in the chat classes and signInOlder in the older-home and dates classes. The private helpers then go away. Afterwards the Gson, Login, DataCenter and UserViewModel imports in those classes may be unused. I should check each one, because DataCenter and ServerUtil are probably still used elsewhere in some of them. Other test classes may hold similar private copies, and I'll look for those too.

No new behaviour is being tested. The check is that the existing tests still pass unchanged. The fetched path should still wait until DataCenter's member carries the signed-in client_id. The older path should still return the token and leave HomeActivity.accessToken and DataCenter populated before any screen is launched.